When the hot video list comes back empty and the network is up, the fragment immediately fires another request, and it keeps doing this for as long as the results stay empty. This can loop without end, and the loading spinner never stops. An empty result should cause at most one follow-up request. If that one also comes back empty, the user should see the load-failure message.

In the success callback, an empty or null `hotVideos` list with `Util.isNetAvailable(context)` true starts a new `HotSpotTask(this, getActivity()).execute(true)`. There is no state that stops this, so a server that keeps returning nothing gives an endless chain of requests. The failure text, `R.string.load_data_fail`, only appears when there is no network at all. I want one follow-up attempt and then the failure text.

I'll add a boolean field that is true only while that single follow-up task is in flight. The empty branch retries only when the network is up and the flag is false, and it sets the flag before starting the task. If the retry also comes back empty, the flag is already set, so the else branch runs. That branch shows the failure text and clears the flag, so a later manual reload can retry once again.

The flag also has to be cleared in two other places. A non-empty result clears it. `onFailed` clears it as well, because otherwise a retry that ends in an exception would block the next retry.

I could use a counter instead, but one boolean is enough for a single retry. I can't reuse `isTaskRunning` because it is already reset at the top of the callback.

A test should check three things. Two empty results in a row start exactly one extra task and then show the failure text. An empty result followed by data shows the list. A retry that fails leaves the next load able to retry again.